Several list item bean classes have vague names such as X, XItem and WalkX, and the same short names recur in different packages. This makes it hard to tell which data a screen's list shows. Each should get a name that says what it holds, with list behaviour unchanged.

In the home invite screen, UserInviteActivity implements the home UserInviteView. It overrides initSwipeRefreshUtils with a SwipeRefreshUtils<XItem> parameter and only attaches the helper to refreshLayout. The name XItem says nothing about the data it holds. Similar names live in other packages: an X under user beans, another X under invite beans, and WalkX under walk beans. Importing the wrong X would be an easy mistake. I am renaming the home one to InviteItem, matching the invite list it feeds. I considered a typealias to keep the old name working, but that keeps the unclear name around and does not remove the ambiguity.

The override has to match the interface's generic parameter exactly. So the home UserInviteView must change to SwipeRefreshUtils<InviteItem>, and probably UserInvitePresenter and ExamineInviteListAdapter as well. I still need to check those. The bean file itself also gets renamed. Nothing changes at runtime, so the real check is that the project compiles. A quick manual test should confirm the invite list still refreshes and pages.